The test checking that the settings' push switch, once slid off, stays off in the settings and again at the next start until it is slid on, currently judges that a new start is ready by reaching into the home screen's cached data holder and comparing data objects. That ties the test to the home module's internals and can pass or hang on timing. The test should decide that each start is ready from what the screen shows, namely the home having finished refreshing, and both starts should be awaited the same way.

Right now the test opens the settings via a `settings()` helper, slides the push switch, and checks it is off. It then grabs the `HomeData` that `HomeDataHolder` holds for the front activity and relaunches with `App.launch(null)`. It waits until the holder returns a different object for the application, then reopens the settings on that second start. The wait depends on object identity inside a singleton from another package. If the second start does not replace the object, or replaces it before the home has really loaded, the wait either hangs or ends too early. The first start is not waited on at all.

I want one helper that starts the app (`App.home()` for a new student, `App.launch(null)` for a repeat start), awaits "HomeFragment", and then uses `until` to wait until the `SwipeRefreshLayout` with id `home_refreshlayout` on the front screen is no longer refreshing. That is visible state the user also sees, and it treats both starts alike. Once the helper exists, both starts can go through `reopenSettings`, and the `HomeDataHolder` and `HomeData` imports are no longer needed. One edge case is a refresh that has not begun yet when the check first runs, which would pass early. I should watch whether that happens. I will also reword the `reopenSettings` doc so it reads in the order it acts.

The test should pin down the behaviour itself: the switch is off after sliding, still off after reopening, still off on a fresh start once its home data is in, and on again after sliding it on that start.